Gson's @SerializedName is imported under the alias JsonField across the backend entity classes. That hides which library and annotation really control JSON field names, and it sets these files apart from ordinary Gson usage. Use the annotation under its real name everywhere, with no change to serialization.

SwitchMap and its sibling entities import com.google.gson.annotations.SerializedName with `as JsonField` and annotate their serialized properties with @JsonField("..."). Readers have to follow the import to learn it is Gson. Search, IDE inspections and anyone new to the code expect SerializedName. The alias does nothing for behaviour, so the fix is to drop it: import SerializedName plainly and rename each use while keeping the JSON key strings exactly as they are ("map", "configuration_facets", "color_parameter", "analogs", "group_navigation_view" here). I considered keeping the alias and documenting it, but that leaves the confusion in place, so I prefer removing it.

I have to keep the use-site targets. Some files use @field:JsonField, for example OrderKey, ProductKey and the stream Image classes, so those become @field:SerializedName and not the bare form. The enum constants in GroupNavigationView keep their per-constant annotations. I'll go through the remaining files with a project-wide search for `as JsonField`. The hand-written Parcelable code is unaffected. A round-trip Gson test on SwitchMap would confirm the key names are unchanged.